The P18 processor for serial/USB units sends its queries as bare hand-typed strings ("MOD", "GS", "PIRI", "FWS", "T", "ET" and so on). Every other place that talks to these machines goes through the shared command definitions, so these strings may not match what the handler and the P18 framing expect. Queries that don't match come back empty, and the processor then silently skips work mode, status, ratings, firmware, flags, charge currents, time windows, clock and energy. Every query in this processor should use the same command definitions as the rest of the project.

Right now P18ComUSBProcessor builds every query to the inverter from a literal string passed to handler.excuteCommand along with true. The literals are "MOD", "GS", "FWS", "PIRI" (used twice, for machine info and config data), "VFW", "FLAG", "MCHGCR", "MUCHGCR", "ACCT", "ACLT", "T", "FET" and "ET". Each result is guarded by notEmpty or isEmpty. The time query also requires a trimmed length of 14, and the FET query requires 10. If any of these strings isn't what the handler or the device recognises, the reply is empty and the code quietly falls through. Then workInfo, machineInfo, capability or configData just don't get filled, with no error anywhere.

I think the root problem is that these spellings were typed by hand and don't follow the shared command vocabulary. CommandSEC already holds named constants for this command set, and they carry a Q prefix: QMOD, QGS, QPIRI and so on. The other processors probably send through those constants, so the handler's framing and any lookup it does are built around them. A bare "MOD" may or may not give the same bytes on the wire. I'd still like to look at what the handler does with the string for a P18 unit to be certain, but agreeing with the constants is correct either way.

The fix is to swap every literal for the matching CommandSEC constant and leave the parsing alone. I could instead correct each literal in place, for example by adding a prefix by hand. That would just make a second copy of knowledge CommandSEC already owns, and it would drift again. I'll keep the true flag at each call as it is, because the constant only replaces the command identity. Whether the flag should differ for any query is a separate question.

The edge cases are in how the replies are parsed. If the corrected queries now return real data where they used to return nothing, the index-based splits on GAP will actually run. That means piriArr entries up to 22, vfwArr[0], and the two fields of acct and aclt. I need to check that each CommandSEC constant really names the command whose reply layout this code assumes, especially QPIRI against the 23-field reading and QT against the 14-character clock string. The currents(…, true/false) handling for the battery and utility lists stays the same. QFET with its 10-character check and QET parsed with VolUtil.parseDouble also stay the same.

Nothing else should need to change in this file beyond the calls themselves. I still have to confirm that CommandSEC is already imported here and that every one of QMOD, QGS, QFWS, QPIRI, QVFW, QFLAG, QMCHGCR, QMUCHGCR, QACCT, QACLT, QT, QFET and QET exists there. If any of them is missing, it has to be added in CommandSEC and not spelled out locally.

For tests, I'd give the processor a stub IComUSBHandler that records the command it receives and returns canned replies. The test should check that each code path asks for the expected CommandSEC value, with a separate check that both PIRI-reading paths use QPIRI. It should then check that the canned replies land in the right fields: work mode and fault state from QMOD, grid rating voltage divided by UNIT_10, the main firmware version, the AC charge and output start and end times, and the ET value. A stub returning empty strings should confirm that the early returns and zero defaults still hold.